In searchDriveRoute, the local route-search variable has the same name as the newRouteSearch field, so it is hard to tell which object a given line refers to. The method's code should read unambiguously, while route searching keeps behaving as before.

Today searchDriveRoute picks either this.newRouteSearch or routeSearch depending on isNew and stores it in a local that is also called newRouteSearch. That local shadows the field for the rest of the method. When it is null, the method builds a RouteSearch and attaches an OnRouteSearchListener. At the end it calls calculateDriveRouteAsyn on the local. Every bare newRouteSearch in the body therefore means the local, even when the isNew=false path has picked routeSearch. Inside the anonymous listener the local cannot be captured, because it is reassigned.

I'll rename the local to search rather than rework the field handling, since the shadowing is the only thing wrong here. The query handling and the async call stay as they are. After the rename, any remaining bare newRouteSearch in the method binds to the field. That matters in the listener body and in any code that stores the new instance back. So I still need to check each of those references to confirm it means what it should. A test should run both isNew values twice and confirm the same search instance is reused and the callback still fires.